The Lua bridge reports that there is no cutout on phones where the maker's own notch is detected but the platform gives no cutout rectangle. Lua layouts then draw under the notch. Any device with a known notch height should count as having a cutout.

Right now `hasCutout` only returns true when `getCutoutRect(activity)` is non-null. That rect comes from the platform's `DisplayCutout`, which goes through the window's `WindowInsets`. Some makers' devices expose their notch only through their own APIs, so those devices come out as having no cutout. The project already has `DisplayCutoutUtils.getDisplayCutoutHeight`, which probably covers those maker-specific checks. Treating a height greater than 0 as a cutout closes the gap. It does so without copying the maker logic into this class.

I am not going to invent a rect from the height. The maker's check gives no width or position. So `getCutoutRect` and the {width, height} accessor stay platform-only, and I note this in the class doc. The platform check runs first, so the maker lookup only runs when there is no platform rect. I still need to check whether the Lua side reads the size to decide padding, because on these devices it would see {0, 0} even when `hasCutout` is true.

A test should cover three cases:
- a platform cutout alone gives true;
- a maker height above zero with no rect gives true;
- neither gives false.